Several Robolectric test classes each carry their own copy of the same view-tree helpers. These include a recursive ListView search, a text reader and a scroll-to-end routine, and some tests reach into another test class to use them. Gather these helpers in one shared place so every test uses one version.

RegisterTest has its own private listIn helper. It walks a dialog's decor view depth first and returns the first ListView it finds, and openPicker uses it to get the picker dialog's list. EditProfileTest holds a near-identical copy. LoyaltyTestCase has a generic find(View, Class) that does the same job for any view type, but it is private, so other tests cannot use it. Tests also call ProfileTest.text across classes. The test base ServerTestCase sits under these classes, probably including RegisterTest through GuestTestCase, though I should confirm that, so I am moving the generic find, text and scrollToEnd into it as protected statics.

In this file that means deleting listIn and its View and ViewGroup imports, then having openPicker call find(decorView, ListView.class). The behaviour is unchanged: a depth-first search that returns the first match, or null if there is none. The existing picker tests already cover it. If they still find the list and pick items as before, the shared helper is working.